The wallet tests carry their own private helper for driving a payment gateway page in a WebView. The new movie-ticket tests need that same step, and they need two more things the shared test-screen helpers don't offer. One is a way to tap a control by the text it shows. The other is a way to reset static singletons that an earlier test's application left behind, since each Robolectric test is a new app. Without these, the movie-ticket purchase and history tests either duplicate code or break on stale view-model factories and configuration objects.

Today the shared Screens class offers helpers for waiting on screens, idling the looper and checking toasts. Following a link on the gateway page lives privately inside WalletJobsTest. That private helper reads the WebView's last loaded URL from its shadow, fetches the page from the stub server over HttpURLConnection, finds the link with the wanted id by regex, and feeds its href to the WebView's client. The movie-ticket flow ends at the same kind of gateway, so that helper belongs in Screens. WalletJobsTest then calls Screens.followGatewayLink and drops its copy and the imports only it used.

The movie-ticket tests hit a second problem: static state. MovieTicketGenerator keeps a static ticketGenerator, and ViewModelProvider.AndroidViewModelFactory keeps sInstance. Both are built with the first test's Application. A later test is a new app, so it would get view models tied to a dead application. I want a small reflective helper, clearStatic(owner, field), that each of these test classes calls in @Before. I could add reset hooks to MovieTicketGenerator itself, but that puts test-only API into the module, and I can't do that to the AndroidX factory anyway. Reflection through getDeclaredField and setAccessible covers both the same way. It fails loudly with a ReflectiveOperationException if a field is renamed, and I'd rather have that than a silent no-op.

Third, the movie screens are full of rows and buttons identified mainly by what they show, such as seat categories and schedule slots. tap(root, text) does a depth-first search for a visible TextView whose text equals the string. It skips any subtree whose view isn't VISIBLE, so hidden duplicates aren't chosen. From the match it climbs the parents until it finds a view with a click listener, because often the listener is on the row, not the label. If nothing matches, the assertion message includes shownText(root) so a failure explains what was on screen. If no ancestor has a listener, it climbs to the top View and performClick there does nothing. That is acceptable, because the next await will fail visibly.

Other edge cases: the match is by exact equality via contentEquals, so partial text won't hit, and spans compare as their char content. The first match in tree order wins. The link regex expects id before href with double quotes, which is how the stub pages write them, so a "no link" assertion includes the HTML for diagnosis.

The tests themselves pin it down. The wallet recharge and voucher tests should still reach confirm, success or failure through the moved helper. The new movie list, purchase and history tests must pass in any order, which is exactly what clearing the statics before each test secures.